The entity-destroy packet wrapper refers to the wrapped packet through a name that no longer matches the base wrapper, so it probably fails to build. The velocity wrapper has the same problem. Its constructor and its entity-ID accessors should work on the wrapped container again.

Today the default constructor of WrapperPlayServerEntityDestroy calls writeDefaults on a field named `packet`. So do getEntityCount, getEntityIds and setEntityIds, which read and write the first integer array. The base PacketWrapper probably keeps the container in a field called `handle` now, so these uses point at nothing. I rename each use to `handle` and leave the logic alone. I could add a `packet` alias in the base class, but then two names would mean the same thing, and the other wrappers, such as the velocity one, are being moved to `handle` in the same way. The constructor that takes a PacketContainer has a parameter named `packet`. That is a local, so it needs a look to make sure nothing there gets renamed by mistake.

A test should build the wrapper with the no-argument constructor and call setEntityIds with an array. It should then check that getEntityIds returns the same values and that getEntityCount equals the array length. A second case should wrap an existing container and check the wrapper reads that container's array.